Sharing an image from the gallery content screen should hand the receiving app a content URI for the file, so other apps can open it on current Android versions. The share path should rely on the standard support-library file provider helper rather than a project-specific wrapper.

The share code in Gallery189138_Content builds an intent, grants FLAG_GRANT_READ_URI_PERMISSION and puts a URI for destFile into EXTRA_STREAM. Today that URI comes from FileProviderWrapper.getUriForFile, called with the application context and the authority getPackageName() plus ".provider". The comment above it says the authority must match the declared provider, or getUriForFile throws and the catch returns null. I want to call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments. That removes the wrapper from this path and uses the library class the manifest provider is probably declared against. It also means the existing catch, not a wrapper, handles any failure.

The authority string stays the same, so the manifest entry and its paths resource still need checking: destFile must sit under a configured path, or FileProvider throws. The FileProvider import has to be added. Other uses of FileProviderWrapper elsewhere probably need the same treatment. A test should check that the shared intent carries a content URI with that authority, and that a file outside the configured paths ends in the null return rather than a crash.